When a user taps confirm in the delete-log dialog, the cancel callback fires as well as the confirm callback, because closing the dialog counts as a dismissal. Confirming should trigger only the confirm action. The cancel callback should run only when the dialog is actually cancelled or closed some other way.

Right now `DeleteLogUtil` listens for `onDismiss` and, whenever `onCancleClick` is set, calls `cancelClick()` unconditionally. The confirm branch of the item-click handler (when `iButtonCallBack` is non-null) calls `mAlertView.dismiss()` and then `iButtonCallBack.confirmClick()`. The dismiss goes through `onDismiss`, so a confirm also reports a cancel. Callers that register both callbacks probably get confused state, for example undoing a deletion they just confirmed.

I'll record in a boolean field that the dismissal came from confirm. I set it just before `mAlertView.dismiss()`, and in `onDismiss` I skip `cancelClick()` when it is set. I reset it afterward, so a later cancel on the same dialog still notifies. This assumes `dismiss()` eventually reaches `onDismiss` on this instance. If the dismiss is deferred, the reset still happens there; that part of the dismiss behaviour still needs a look. The other dismissal paths through `onDismiss` leave the flag false, so `cancelClick()` still fires for them. A test should check that confirming calls only `confirmClick`, that any other dismissal calls `cancelClick`, and that a confirm followed by a later cancel still calls `cancelClick`.